Every updater's setFieldsOfObject builds the object from JSON in two places, once in the update branch and once in the insert branch, with the same null check repeated. This should be cleaned up so each updater parses once and skips incomplete items in one place. Behaviour must stay the same.

Today SessionsUpdater.setFieldsOfObject reads the id and then checks dbIDs. Each branch calls createSessionFromJSON and skips the item when the result is null, so the parsing and the skip logic appear twice. Sponsors, Feeds, Attendees, Basics, Events, Businesses and Locations have the same copy-paste shape. I want to build the object once, before the branch. A null result then returns UNCHANGED, and only after that does dbIDs decide between update and insert. Behaviour should not change: a null object still gives UNCHANGED, an existing id gives UPDATED, and a new id gives ADDED.

I keep the existing debug logs inside the update branch, and I keep Locations' Integer.valueOf and isPremium argument as they are. A JSONException from getInt still goes to the existing catch. One difference is that Feeds, Basics, Events and Businesses no longer print their "update existing" log when the object is null. Tests should cover all three outcomes for each updater, including a known id that has a missing field, which must not call updateX.